The application singleton is reached through two accessors, getInstance and the oddly named getInstance2, and callers mix them. In the password-reset success path, the widget refresh broadcast should go through the standard getInstance accessor, consistent with the rest of the app, so there is one way to reach the application.

When the password change succeeds, this screen builds an ACTION_UPDATE intent aimed explicitly at ScheduleAppWidget. It takes the context for the ComponentName from SmartToolApplication.getInstance2() and sends the broadcast through getInstance2() too. It then posts "chang_password" on EventBus. The same getInstance2() pattern appears in LoginActivity, TodoEditPresenterImpl, MainPresenter2 and PushNoticeHandler. Consolidating on getInstance() therefore means updating every call site together, probably in other files as well. I could keep getInstance2 as a delegating alias, but a second accessor with an unclear name only invites more drift. Once nothing calls it, it can probably be removed.

Here I only swap the accessor in both places. The intent action, the explicit component, and the EventBus post keep their current form. I still need to check that getInstance() returns the same application object getInstance2() did, and that it is never null at this point. A test should confirm that a successful reset still delivers the update broadcast to ScheduleAppWidget.